The contact chip view, along with many other classes in the app, calls helpers under package paths and names like OooO0O0.OooO0oo and oO0Oo0oo.Oooooo for null-parameter checks and blank-string tests. Their names say nothing about what they do, which makes the chip's constructor, delete-listener setter and recipient setter hard to read and review. These calls should go through the standard Kotlin runtime equivalents, so a reader can see at a glance what each check does. The chip's behaviour must stay the same.

Today ContactChipView validates its arguments through OooO0O0.OooO0oo. The constructor checks "context", setOnDeleteListener checks "listener", and setRecipient checks "recipient". The two-argument shape, with the parameter name as a string, matches Kotlin's Intrinsics.checkNotNullParameter, and other classes use the call the same way, so I treat it as that check. In setRecipient the display name falls back to recipient.getAddress() when the contact is missing, has a null name, or has a name for which oO0Oo0oo.Oooooo returns true. Given the comment about a "usable name", that helper is probably StringsKt.isBlank. Before swapping it I still need to confirm that it treats whitespace-only strings as blank and not only empty ones, because otherwise names made of spaces would start falling back to the address.

I am switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. I am not writing local null checks or using TextUtils.isEmpty. The Kotlin runtime is already on the classpath here: the file uses Function1 and Unit, and sibling classes are being moved to the same Intrinsics calls. Keeping one idiom across the codebase matters more than avoiding the dependency. TextUtils.isEmpty would also change the behaviour, since it does not count whitespace as empty.

The same replacement applies to the other classes that still import the o0OOO0Oo helpers. The expression-value variant, OooO0O0.OooO0oO, maps to checkNotNullExpressionValue. A test should cover three things: setRecipient shows the contact name when it is non-blank, it shows the address when the name is null, empty or whitespace, and passing null to the setters still throws the same NullPointerException as before.